Several shared UI helpers (LoadingDialog2, NavActionsBuilder, NavTitle, PrivacySettingsInitializer, ShareIconConfig) now live in the app.icons package. This file still imports them from their old X locations, so it no longer resolves against the consolidated classes. Point it at the new home.

This file imports LoadingDialog2, NavActionsBuilder, NavTitle, PrivacySettingsInitializer and ShareIconConfig from X. It already pulls StringBuilderUtil and ViewUtils7 from app.icons. Those five types have been consolidated into app.icons, and other callers are being repointed the same way, whether they used X, common or shared. Leaving the old imports would either fail to resolve or bind to a stale duplicate. I'm switching only these five imports. The rest of the X imports stay as they are: BuildContext2, PageModel, PageConfigProvider, PrivacyConfigLoader, RestrictionPageHost and the others haven't moved for this file.

I'm not adding typealiases or re-exports in X to bridge the move. That would keep two names alive for one class and hide incomplete migrations. Once the move is complete the project should build with nothing left importing these names from X, common or shared. I still need to search for any remaining references, including star imports. Because no call sites change, a successful compile of this file is the main check. A light UI smoke test of the nav bar, share icon and loading dialog would confirm behaviour is unchanged.